The canvas detail screen has several display and data bugs. Choosing a planet in the dasha spinner can crash. Row shading in one list follows the module's position instead of the row's position. Dividers follow the wrong count. One list always leaves out its last item. Trisamsha Remedies loads Marana Karaka data. Switching profile drops each module's title and dasha type. Additional dasha results can be saved with a title chosen later. The dasha sandhi planet list grows on every reload. Each module should show its own data, complete and correctly styled, across reloads and profile switches.

Most of these are small mistakes inside the module binding code of NewCanvasDetailActivity, so I'll fix them together. The spinner listener for the planet selector forces both the AdapterView and the View to be non-null before passing them to NewCanvasDetailActivityModulesAdapterOnBindViewHolder25. Android can call onItemSelected with a null view, and then p1!! throws. I'll pass p1 through as it is. The helper's onItemSelected probably already takes a nullable View, since I'm not touching it, but I still need to check that it compiles and that the helper doesn't dereference the view.

Two of the list builders confuse indices. In the mood list, the `when` that picks the row background switches on `position`, the adapter position of the whole module. So every row in a module gets the same shade. Switching it to the loop's `index` gives row 0 and row 1 their distinct drawables, and after that the rows alternate by parity. In another module, a divider goes after every view built from `data.items`, but the check compares `index` against `data.heading.size - 1`. When the heading and item counts differ, a trailing divider appears or a middle one goes missing. Comparing against `data.items.size - 1` puts the divider between items only. A third loop runs `0 until data.items.size - 1`, which skips the last item. Plain `0 until data.items.size` fixes it. An empty list still gives no iterations, just as before.

The TRISAMSHA_REMEDIES branch binds a TrimshaModel when one is present. Otherwise it calls getMaranaKarakaDetails, probably copied from the marana karaka branch, so the module fetches the wrong data. I'll call getTrisamshaDetails(position) and correct the comment. I should confirm that method stores a TrimshaModel into that module's data, so the next bind takes the first path rather than looping back into a fetch.

On profile change, modules are rebuilt to keep their settings and drop the loaded data, but title and dashaType are also lost. That strips DASHA modules of their title and of the dasha type that the later reload depends on. I'll pass title and dashaType by name into the Module constructor, next to subType, chartData and drekkanaOption. Data and mahadashaData still get cleared, so the reload behaves the same as before.

In the additional dasha request, the success callback reads titleDashaType and dashaType when the response arrives. If the user starts another selection while a request is in flight, the result gets saved under the newer title and type. I'll capture both into locals when the request starts and store those. One thing to check: titleDashaType is lateinit. Reading it earlier means an unassigned value now fails when the request starts, not inside the callback's catch. I need to confirm every caller assigns it first.

The dasha sandhi loader only appends to dashaSandhi_PlanetList and never clears it. Each reload duplicates the planets, and the selection sticks to the first key ever added, because the "size <= 0" check only fires once. Clearing the list just before the loop, inside the non-empty branch, makes the selection reset to the first key of the latest response. An empty response leaves the previous list in place. Tests should check that the spinner tolerates a null view, that rows alternate by their own index, that dividers appear only between items, that every item renders, that trisamsha falls back to its own loader, that a profile switch preserves title and dashaType, that results keep the title from request start, and that reloading sandhi data doesn't grow the list.